When submitting personal info on the input person info screen, any exception thrown while sending the request or handling its response is only printed. The user sees no message and is left waiting. Such failures should show a failure notice that suggests retrying later.

Right now the background thread in FragmentInputPersonInfo posts a "失败：" message through the activity's baseHandler when the response reports failure. Its catch block only calls e.printStackTrace(), so a network error or a parse error gives the user no feedback at all. I want the catch path to post the same kind of message as the other failure branch, with the generic text "失败：网络异常，请稍后重试".

This runs on a worker thread, so by the time the exception arrives the fragment may already be detached and getActivity() may return null. The existing branches cast getActivity() directly. For the new path I read it once into a local and check instanceof BaseActivity before using baseHandler, which covers both a null activity and an unexpected host. I'm not changing the other branches here. A test should force an exception and check that message 1 reaches baseHandler. It should also check that nothing crashes once the fragment is detached.